The native ad loading code talks to Google Mobile Ads through opaque single-letter types and methods such as `x3.d_2`, `b.y1`, `b.w3`, `a().a(...)` and listener overrides `i()`, `a()`, `b(x3.m_2)`. Nobody can tell which SDK call is which, and any SDK update can silently break it. The loader and its event listener should instead use the public AdLoader and AdListener API by its documented names. Behavior must stay the same.

Today `FeedLoadTask` registers the pending load in `manager.pendingLoads` and gets a context from `manager.contextProvider`. It then builds an `x3.d_2` with the slot key, calls `y1` on its inner `b` with a `kp` wrapping the `NativeAdBuilder`, calls `w3` with a `zn` options object, and calls `b(...)` with the `NativeAdListener`. Last it calls `a().a(...)` with the request from `AdRequestFactory`. By role these are AdLoader.Builder, setting the native ad listener, setting the native ad options, withAdListener, and build then loadAd. I map each one onto the named `AdLoader.Builder` API: `remoteBuilder.setNativeAdListener`, `remoteBuilder.setNativeAdOptions`, `withAdListener`, and `build().loadAd`. I keep the call order and the two RemoteException catches that only log, so the load still runs.

I leave the `kp` and `zn` arguments alone, since their meaning is unclear and changing them could shift behavior. `NativeAdListener` has to move with this file. It should extend `com.google.android.gms.ads.AdListener` and override `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdOpened`, reading `getCode()` and `getMessage()` instead of fields. Otherwise `withAdListener` won't accept it. Other files that use the `x3` types probably need a look too. A test should check that each callback still emits its event, that a failure rejects the call only once, and that the load request still goes out after the listeners are attached.